Across several UI proxy classes, including the PiP status proxy, the local that collects LiveData observers before they are registered is named `sparseArray`. It is really a `HashMap` keyed by live-data, leave or UI-command type, with one observer per key. One file even carries a comment apologising for the mismatch. The misleading name makes readers think it is an Android SparseArray keyed by ints, and it hides what the map holds. Please give these locals a name that says what they contain. Do this consistently in every affected method and leave behaviour unchanged.

In this proxy, observeLeaveErrors, observeUserEvents, observeAudioSelection and observeBackstage each build a local HashMap called sparseArray. Each method puts one or two anonymous Observer instances into it, keyed by an enum value: LeaveLiveDataType.LEAVE_WITH_ERROR_CODE, ZmConfLiveDataType.ON_USER_EVENTS, ZmConfLiveDataType.SHOW_AUDIO_SELECTION_DLG and SHOW_AUDIO_SELECTION, and ZmConfUICmdType.ON_BEGIN_JOIN_LEAVE_BACKSTAGE. The map is then handed to confObserverHelper through addLeaveObservers, addConfLiveDataObservers or addConfUICmdObservers, always with the activity passed twice. Nothing about the container resembles a SparseArray. The keys are enums, not ints, and the type is java.util.HashMap. So the name tells readers the wrong thing about both structure and purpose.

The sibling proxies share the same pattern: ConfStatePipUIProxy, UserUIProxy and ConfSharePipUIProxy. UserUIProxy has a comment pointing out that the map is a HashMap "in spite of the variable name". That comment is the clearest sign the name has become a tax on every reader. I'll apply the same rename in all of those files so the convention matches everywhere. Otherwise the next person to copy a method would pick up whichever spelling they found first.

For the new name I'm choosing observers. It describes the values, which is what a reader cares about when the map is passed to an "add…Observers" call, and it reads naturally with observers.put. I considered observerMap or something tied to the key type, such as liveDataObservers. Key-specific names would differ between the leave, conf, UI-command and share variants and bring back the same inconsistency in a new form. I also considered changing the declared type to Map, or cleaning up the raw Observer generic. Both are reasonable, but they widen the change beyond naming and could interact with the helper method signatures, which I'd need to check first. I'm keeping this strictly to the identifier.

Because this is only a local-variable rename inside method bodies, there are few edge cases. The important one is missing an occurrence. Every put and the final registration call in a method must use the new name, or the method won't compile, which at least makes a miss loud rather than silent. I also need to make sure no field, parameter or lambda capture in these classes is already called observers and would be shadowed. The anonymous classes don't reference the map, so capture isn't a concern. Comments that describe the observers, such as the backstage flag note and the silent-mode note about null events, stay as they are. The UserUIProxy comment about the name becomes stale once the variable is renamed and should probably be removed or reworded in the same pass.

Outside these proxies, other classes probably still use sparseArray for similar maps. A project-wide search is worth doing to decide whether to extend the rename or leave those for later. The helper methods on confObserverHelper take the map by parameter, so their own parameter names are unaffected by this change.

No behavioural test is really warranted. Registration order, keys, observer bodies and helper calls are identical. What should hold is that the module still compiles and that any existing tests exercising these proxies' observe methods still pass. If there is a test for the set of keys registered per proxy, it should keep seeing the same keys, which is enough to show nothing was dropped during the rename.